Header values parsed by HttpHeaders come back lower-cased. A Location URL, an ETag, or a content type like "Text/HTML" loses its original case, and case-sensitive values get corrupted. Header names should still be normalized to lower case, but every value should be kept exactly as received.

Right now the loop skips headers with an empty name or value. It lower-cases the name with Locale.US and stores the value lower-cased as well. Cookies are parsed from the original value, so they escape the damage, but everything else stored through addHeader is altered. Lowering the value was probably meant to make lookups case-insensitive. Only names need that, though. Values like URLs, ETags and tokens are case-sensitive and must not be touched.

The fix is to store headerValue unchanged and keep lower-casing the name. Name lowering still has to happen before isCookie, because isCookie only matches lower-case names exactly. Any caller that compares stored values against lower-case literals probably needs a look, since it may have relied on the old behavior. The test should show that "Text/HTML" comes back as is under "content-type", while the mixed-case name still misses and the empty header is still dropped.